Rename the TopayFetcher listener callback so it reads as "fetched" rather than "loaded". The current name does not match the fetcher that delivers the result, which makes the callback confusing to follow. The presenter should keep handling topay results exactly as it does today.

PayMethodPresenter2 implements TopayFetcher.TopayListener and overrides onTopayLoaded(TopayVO). That callback stores the data in pendingTopayData and calls mergePayMethods. When the merge adds nothing, it skips the rebuild. The Javadoc on rebuildItems also names onTopayLoaded as the place where existing pay method items get replaced. The callback is declared on TopayFetcher.TopayListener, so this is a rename of an interface method, not a rename local to this class. I use onTopayFetched so the name matches the fetcher that fires it.

In this class I rename the @Override method and update the rebuildItems comment so it points at the new name. The body stays as it is. The interface declaration, the call site inside TopayFetcher, and any other implementers still need to change to match, and I have to search the project for them. The @Override annotation helps here: if the interface and this class disagree, compilation fails. A test should check that when the fetcher delivers a TopayVO, it goes through onTopayFetched, and that a merge which adds nothing still causes no rebuild.